The mine module's data-binding classes look up their layout ids through a separate `LayoutIds` holder in `app.api`, not through the app's generated resource class. TaskActivityBinding and its sibling bindings should get their layout ids from the project's standard `R.layout` resources. That way the ids always match the real inflated layouts, and the bindings no longer depend on a parallel constant table.

Today TaskActivityBinding imports `app.api.LayoutIds`. All three of its static entry points use `LayoutIds.mine_layout_activity_task`: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. That constant is passed to `ViewDataBinding.inflateInternal` or `bind`, and the result is cast to TaskActivityBinding. The existing comment already points out the risk: the cast holds only while that id inflates to this binding type. If the holder's value ever drifts from the real resource id, data binding can resolve the wrong layout or none. Using `com.hrm.cru.R` ties the id to the generated resource itself. I am keeping the resource name `mine_layout_activity_task` the same rather than adding another indirection, because the other call sites in this module already follow the same naming.

The same swap applies across the module, in the same form each time. TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding each replace the import and their `LayoutIds.*` uses with `R.layout.*`, and further files probably need the same treatment. Whether `LayoutIds` can then be deleted still needs a look for remaining users. A test should inflate TaskActivityBinding through both `inflate` overloads and `bind`. It should confirm the returned object is a TaskActivityBinding, which proves `R.layout.mine_layout_activity_task` resolves in `com.hrm.cru.R`.